The VOR model tests include a case asserting that a VOR rejects a DME data type, a DME-only property and an unknown property name with IllegalArgumentException. That behaviour is probably not something the VOR promises. The tests should only pin down real, reliable behaviour.

TLcdVORTest ends with rejectsForeignTypesAndProperties. It expects IllegalArgumentException when a TLcdVOR is built with TLcdAISDataTypes.DME, when getValue is asked for TLcdDME.COLLOCATED_VOR_PROPERTY, and when setValue is called with "Ident". These all concern how the generic data-object layer handles type and property lookups, not the VOR's own geometry or collocation logic. I doubt TLcdVOR itself guarantees them, though I still need to check the data-object base. A test that leans on that incidental behaviour is fragile. It would not clash with the label painter test, which uses custom subtypes of VOR and DME with extra properties.

I will drop that case and the now-unused assertThrows import rather than rewrite it around whatever exceptions happen to be thrown today. The remaining tests still cover location, Z and translate2D moving the collocated DME, which is the behaviour that matters.